The mining confirmation routine in the mining fragment takes its scene node as a parameter literally named `it`. Every dialog callback inside it already declares its own `dialog` parameter, yet still writes `it.renderable = null`. Readers easily take `it` for Kotlin's implicit lambda parameter and have to stop and work out which object is being cleared. I'd like the parameter to have a name that says what it is, so the confirmation flow reads clearly and later edits to the lambdas are less error-prone. Nothing about runtime behaviour should change.

`showMiningConfirm` takes a `Node`, a view type string, a list position and a message. It branches on whether `ObjCommonUtils.isBlockChainAvailable(mapMiningActivity)` holds and `viewModel.getLoginType()` equals "dapp". In that branch, "script", "movie" and "coin" each open a two-button popup whose callbacks clear the node's renderable and then start `ADWebViewActivity` or `VideoActivity`, or call `viewModel.mining` or `viewModel.miningDapp`. Otherwise the same view types show an ok/cancel popup, and "coin" clears the node and calls `viewModel.mining` directly with no popup. Every path begins with `it.renderable = null`, and `it` is the function parameter itself.

The problem is the name. In Kotlin, `it` is the implicit name of a lambda's single parameter. Here each callback is written `{ dialog -> ... }`, so `it` is not shadowed and resolves to the outer `Node`. The code is correct, but readers have to work that out every time. The name invites a bad edit: if someone simplifies a callback by dropping `dialog ->` and switching to `it.dismissAllowingStateLoss()`, then `it` would mean the dialog inside that lambda. The `renderable` line would then point at the dialog and would probably no longer compile, or would do the wrong thing. The parameter probably got its name from being copied out of a lambda body where `it` was the implicit node.

The fix I want is to rename the parameter to `node` and replace every `it.renderable = null` in the function with `node.renderable = null`. The code offers two alternatives. One is to capture `val node = it` at the top, which adds indirection for no gain. The other is to rename the `dialog` parameters or drop them in favour of `it`, which would make the ambiguity worse. A plain parameter rename fixes the name at its source, and all ten callbacks and the direct "coin" path stay structurally identical.

I have to be thorough. Every occurrence in the body has to change, across both branches and all three view types, including the two cancel callbacks and the popup-free "coin" case. Any occurrence I miss becomes an unresolved reference, so the compiler will catch it rather than it silently binding to something else. Inside the lambdas, the `dialog` parameter and its `dismissAllowingStateLoss()` calls stay as they are. The intent extras, `miningItems[position]`, and the `Constant.DAPP_MINING_CODE` and `Constant.SODA_MINING_CODE` values are untouched.

Outside the function, positional call sites need no change because the signature keeps the same types and order. If any caller passes the argument by name as `it = ...`, it would have to switch to `node = ...`. That still needs a quick search of the call sites, though such a call seems unlikely given how awkward the name is. Nothing else in this file should need to change.

Since behaviour is meant to be identical, a test should confirm that nothing changed rather than check anything new. For each view type and both login/blockchain branches, triggering either popup button should set the passed node's `renderable` to null, and the expected activity or view-model call should still happen. The "coin" case outside the dapp branch should still clear the node and call `viewModel.mining` without any popup. The cancel buttons should still clear the node and only dismiss the dialog.